A monograph passed through a Parcel, for example between screens or across a configuration change, comes back without its content and LRC rating. A topic state cannot be rebuilt from a Parcel at all. Both should survive parcelling with every field intact, so screens that receive them show complete data.

In MonographAsset, writeToParcel calls the super implementation and then writes only generic_name and trade_names. content and lrc_rating are never written. The class also has no Parcel constructor and no CREATOR of its own, so readParcelable cannot rebuild it as a MonographAsset. TopicState writes topic_id and status but has the same missing read side. I'll write content and lrc_rating after the existing fields. Each class gets a protected constructor that calls super(in) and then reads fields in exactly the order they were written, plus a typed Parcelable.Creator. Keeping the read order in step with writeToParcel matters most here, since any mismatch corrupts every later field.

The base classes probably already expose a Parcel constructor that mirrors their writeToParcel, but I should check that super(in) exists and consumes exactly what super.writeToParcel writes. Null strings are fine through writeString and readString. A test should build a fully populated monograph, for instance from JSON with content and lrc_rating set, and a TopicState. It should write both to one Parcel, rewind it, read them back, and compare getContentValues. Putting both in one Parcel also checks that each object reads exactly what it wrote.